Our Moshi adapter classes import JsonAdapter under meaningless aliases like hX0 or JsonCodec, so it is hard to tell what a class extends or what each adapter field holds. For TariffPlanPrivateCameraJsonAdapter and the other adapters with the same problem, the wanted result is that JsonAdapter appears under its real name throughout. Behaviour and serialization must stay exactly the same.

TariffPlanPrivateCameraJsonAdapter imports com.squareup.moshi.JsonAdapter as hX0. It extends hX0<TariffPlanPrivateCamera> and types tariffIdAdapter, tariffNameAdapter and selectedServicesAdapter as hX0 of Long, String and List<Service>. The alias adds nothing. A reader has to look back at the imports to learn that hX0 is JsonAdapter. Other adapters have the same habit: EventRawJsonAdapter, TariffRawJsonAdapter, TariffRaw_ServiceRawJsonAdapter and AutoPaymentRawJsonAdapter use hX0, and AvailableFeaturesRawJsonAdapter uses JsonCodec. I'll import JsonAdapter plainly and use that name everywhere the alias appeared, in this file and in the other adapters.

The imports also alias JsonWriter, Util, Types, Options, Moshi and JsonReader (MX0, TI2, m12, oH0, ri1, xX0). Renaming all of those at once is tempting, but it would touch many more lines, including the fromJson and toJson bodies. I'm keeping this pass to JsonAdapter only, so it stays easy to review and the others can follow separately. The edit only changes names. The options order, the adapter lookups and the nullability of each type argument are left as they are. Nothing should behave differently, so a successful compile plus the existing round-trip tests for these entities should be enough. Before finishing I'll search the codebase for any remaining references to hX0 or JsonCodec.